Clearing the gallery's thumbnail cache misbehaves. When the clear finishes, a progress dialog can stay on screen. If the user leaves the gallery while the thumbnails are being scanned and then comes back, the clear can fail because the image list is already gone, and a list built on return may be replaced without being closed. Clearing should leave no dialog open, survive leaving and returning mid-scan, and let the user tap an image afterwards. Separately, the video icon on grid cells is drawn at the wrong height and should be fixed.

At present clearThumbnailsBuff stops mGvs, then calls mAllImages.close() and nulls the list without checking it. The new comment I'm adding records that onPause may already have closed and nulled the list. If the scan finishes after the user has left, that call would dereference null. The method also shows a new ProgressDialog straight into mProgressDialog. Any dialog the scan already put there is overwritten without being cancelled, so the CLEAR_THUMBNAIL_BUFF_FINISHED handler only cancels the newer one and the scan's dialog stays up. I'll guard the close with a null check and cancel any existing mProgressDialog before showing the clearing one. Cancelling seems right because the scan's dialog is meant to give way to the clearing one, not stack under it.

The finish handler assumes mAllImages is still null and builds a fresh list from mParam. A rebake that runs while the thumbnails are being deleted, for example on resume, can already have built a list. That list would be overwritten and never closed. So before makeImageList I'll stop the grid and close any existing list. The grid must be stopped before closing so it never draws from a closed list. I'm also updating the method's doc comment to say a rebake may rebuild the list too.

In the grid's drawing code, BMP_TOP for the video icon is computed from yPos. I'll compute it from vcenter instead so the icon sits where intended.

Tests should pin down two cases, using a shadowed MediaScannerConnection so the test controls when the scan completes. First, after a normal clear the thumbnail is deleted, no dialog is showing, and the no-images view stays gone. Second, pausing mid-scan, finishing the scan, then resuming still lets a tap open the filter activity.